Every tap on the live TV player view builds a fresh tap-handling object just to toggle the controller, and nothing is carried over between taps. Taps should reuse one handler for the lifetime of the touch listener, so the gesture behaves consistently and allocates nothing per tap.

Right now the anonymous OnGestureListener attached to playerView overrides onClick by constructing a new LiveTvFragmentSetupVideoPlayerView1 with the fragment, requireContext() and 0, calling onClick on it, and then dropping it. So each tap allocates a throwaway object and calls requireContext() again. Any state that handler might hold is lost straight away. What that state would be is unclear from its name; I should look at its body to be sure.

I'll keep the delegation but create the handler once, as a private property of the anonymous listener, and have onClick forward to it. A property on the listener, rather than a fragment field, ties its lifetime to the listener, and the listener already calls requireContext() when it is built, so the fragment is attached at that point. The swipe overrides stay as they are. A test should check that repeated taps still toggle the controller the same way and go through a single handler instance.